Resuming a download corrupts the file when the server ignores the byte-range request and sends the whole file: the data is written at the old offset and the recorded size is wrong. Cancelling a running or paused download also fails to stop it. Resumed files should be correct, and cancel should take effect promptly.

Right now DownloadTask always sends a Range header starting at taskInfo.startPos. It takes that offset as given: it sets size to the content length plus startPos, seeks the output to startPos, and starts the downloaded counter there. If the server answers 200 with the full body instead of 206, the bytes land at the wrong offset and the size is too large. So I check the response code. Anything other than HTTP_PARTIAL resets startPos to 0 before the size is computed. The size, the seek and the counter all come from startPos, so they follow. Restarting from zero is simpler than skipping the first startPos bytes of the stream, and it gives the same result. A test should pin both cases: a 200 reply writes the file from offset 0 with the right size, and a 206 reply appends at the old position.

The copy loop only watches running, and the pause loop only watches paused. A cancel() on the AsyncTask therefore leaves the loop spinning, and a paused task sleeps forever. Adding !isCancelled() to both conditions lets cancellation break out of both. The code that cancels the task probably needs a look to make sure it calls cancel. What status the database is left with after a cancel still needs checking too. A test should show that cancelling a paused task makes it exit.